The fax history list and the fax details screen read fax item flags through accessors whose names do not match what the flags mean. The follow-up flag is read as "can delete", the send-failed flag as "has voicemail", and the deletable flag as "is blocked". The code behaves correctly today, but it reads wrongly: for example, "delete is hidden when the item is not blocked". That invites real bugs in the next edit. I want each fax item flag readable under a name that says what it is, with the same on-screen behaviour as now.

In the adapter's fax contact branch, the status icon logic shows the follow-up icon when `canDelete()` is true and `isLoaded()` is false. Otherwise it picks an icon from fax status 3 or 4, and for any other status it stops the animation before clearing the drawable. After that, `hasVoicemail()` forces the alert icon. Further down, the delete button is hidden when the item is sending or when `isBlocked()` is false. The accessibility text uses `canDelete()` to add the follow-up string and `hasVoicemail()` to add the send-failed string. Each branch does the right thing. The names are wrong. The comments give it away: "a deletable item that is not yet loaded shows the follow-up icon" only makes sense if `canDelete()` really means "followed up".

The cause is in `FaxContactItem` itself. Its constructor slots and fields carry the wrong labels. The slot that holds the follow-up flag is called `deletable` and is exposed as `canDelete()`. The send-failed slot is `hasVoicemail`. The real deletable slot is `blocked` and is exposed as `isBlocked()`. The details fragment shows the mix-up directly: it assigns `isFollowedUp = canDelete()`, `canDelete = isBlocked()` and `isRead = hasVoicemail()`. It also calls a separate `FaxItemActions.isBlocked(faxItem)`, which makes the accessor named `isBlocked()` even more misleading.

I could leave `FaxContactItem` alone and only rewrite the adapter comments, or add correctly named accessors next to the old ones. Both leave the bad names available for the next caller. Instead I rename at the source. The followed-up slot becomes `followedUp` with `isFollowedUp()`. The failed slot becomes `failed` with `isFailed()`. The deletable slot becomes `deletable` with `canDelete()`. Then I update every caller so it keeps reading the same underlying field. The trap is that `canDelete()` survives as a name but now returns a different slot. Any caller I miss still compiles and silently reads the deletable flag instead of follow-up. So I walk every old `canDelete()` call. In the adapter those are the icon check and the follow-up accessibility string. The details fragment's `isFollowedUp` needs the same update. In the view model, `onMoreClick`'s `shouldLoad` and the no-follow filter move to `isFollowedUp()`, while the delete filter that used `isBlocked()` moves to `canDelete()`. Other files probably reference these accessors too and still need a look.

Constructor parameter order must not change. Only the names change, so positional callers keep passing the same values into the same slots. Any call site that passes arguments by name would break or silently change meaning, so those need checking. I also rewrite the adapter comments so they describe a followed-up item and an item that cannot be deleted.

Since this is meant to be behaviour-neutral, tests should pin down behaviour, not names. A fax item that is followed up and not loaded shows the follow-up icon. A failed item shows the alert icon even when a status icon was chosen first. The delete button is hidden for a non-deletable or sending item. The accessibility description includes the follow-up and send-failed strings for the right flags, with sending still taking precedence over send-failed. In the view model, the follow-up and delete operations should select the same items as before.